The withdraw-deposit screen crashes when the amount field holds text that is not a valid number, for example a lone decimal point. This can happen both while typing and when tapping submit. It should instead hide the over-balance hint or show the usual "please input amount" prompt. Separately, the loading dialog stays on screen when the district lookup fails or returns no data.

The text watcher on the amount field calls Double.parseDouble on the current string on every edit. The submit handler does the same with moneyCount. Both checks only skip empty input, so anything the input filter lets through that is not a parsable double, such as "." on its own, throws NumberFormatException and takes down the activity. I'll wrap each parse in a try/catch and handle bad input the way an empty field is handled. In the watcher that means hiding mTvErrorHint and returning. On submit it means the existing please_input_withdraw_deposit_money_count toast and returning. I prefer this to tightening the input filter because the filter's exact rules would still need a look, and a local guard covers any string that reaches the parse. The existing checks stay as they are, including the over-balance comparison and the under-1.00 rejection.

In onGetAllDistrictReturned, dismissDefaultLoadingDialog runs only after both the isOK and the empty-data early returns. On a failed or empty response the dialog therefore never closes. I'll move the dismiss to the top of the method so every path closes it. Tests should cover three things: a field holding only "." hides the hint and doesn't crash, submitting "." shows the prompt toast, and a non-OK district response dismisses the dialog.